Several dealer fragments built on the shared recycler-view base still cast `binding` to `BaseRecycleviewNotitleBinding` before reaching its views, such as the list and the bottom container. The casts are noise and risk a runtime failure if the layout behind `binding` ever changes. These fragments should use `binding` directly and keep the same visible behaviour.

In the single-select base fragment, `noContainSearchKey` scrolls the list to the matching index when the string contains `searchKey`. When the search box is empty, the fragment scrolls back to position 0. Both calls get to `rvBaseRecycleview` by casting `binding` to `BaseRecycleviewNotitleBinding` and then casting its layout manager to `LinearLayoutManager`. The goods-list fragments do the same cast in `showLoading`, `showContent`, `showEmpty` and `showError` to toggle `flBaseRecycleviewBottom`. My guess is that the base classes now expose `binding` already typed as that layout's binding, or as something with those members. If so, the outer cast is redundant, and the compiler checks the view access instead of a runtime check doing it. I still need to confirm this in `BaseMVVMFzFragment` and `BaseMVVMRecycleFragment`.

I'm keeping the `LinearLayoutManager` cast. The layout manager type is a separate runtime fact and not part of this cleanup. After dropping the outer casts, the `BaseRecycleviewNotitleBinding` import goes unused in each file, so I'll remove it. Every fragment that used the cast pattern has to change in the same pass. A quick check should confirm two things: the search still scrolls to the matching row with offset 0, and the bottom bar is visible only in the content state.